The utility object DialogUtils exposes several functions twice under different names. lineBreak() and lineSeparator() both just return getLineSeparator(), isNetworkAvailable() forwards to isNetworkConnected(), getColor() forwards to getCompatColor(), and matchesSetting() forwards to isOptionSet(). Callers in different places use different names for the same thing, so a reader cannot tell whether they differ, and every helper has to be kept in step twice. Each operation should be called by one name everywhere and the duplicate names should be dropped. Share texts, toasts and language selection must come out exactly as they do now.

In LocationPoint, the method that builds the share texts assembles a multi-line description of the point. It starts with the name and the latitude and longitude, each coordinate in formatted and in decimal form. It then adds country, admin area, sub-admin area, locality, sub-locality, street and street number, but only when the value is non-empty and is not the "unnamed" placeholder or, for every part except country, the "search failed" placeholder. When all the address parts except country are empty it falls back to a composed address line. A final entry carries the signature, the app name, the version label and the app page URL. Every line break in that text comes from DialogUtils.lineBreak(). In DialogUtils, lineBreak() is a one-liner returning getLineSeparator(), so the separator already used is the canonical one under a second name.

The comments on these aliases say they exist only because MapsActivity and LocationPoint call DialogUtils by other names. The comment on matchesSetting says the same about the locale code. None of them adds any behaviour. They are pure forwarding functions, and the cost is that one operation has several spellings in the codebase.

I will point every caller at the canonical names and delete the aliases. Keeping them, even marked deprecated, would leave the two spellings in place and the confusion with them. The other direction would be renaming getLineSeparator() to one of the alias names. That is worse: getLineSeparator() is @JvmStatic and already the name the aliases delegate to, so it is the established entry point, probably also for Java callers. The same reasoning applies to isOptionSet over matchesSetting, which has the identical parameter list (context, value id, key) and simply delegates.

Output should not change at all, because each alias returned exactly what its target returns. In LocationPoint the separators sit in the same positions, and the conditions guarding each address field are untouched. In MapsActivity the share text keeps its doubled separator before the last entry, and the toast still joins the notice and its hint with one separator. In LocaleHelper the if/else-if chain keeps its order and its array indices. Swapping matchesSetting for isOptionSet with the same arguments leaves the chosen language the same.

Deleting the aliases means every remaining caller has to move first, or the build breaks. LocationPoint, MapsActivity and LocaleHelper are the obvious ones. isNetworkAvailable() and getColor() are removed too, and I still need to check who calls them and move those callers to isNetworkConnected() and getCompatColor(). The compiler will flag any I miss, since these are plain functions on an object and nothing looks them up by reflection that I know of. I also want a project-wide search for the alias names in Java sources, where a call through a Kotlin object might be written differently.

A test should pin down the text LocationPoint produces for a point with a known name, coordinates and address fields. The detail entry should contain the labelled lines joined by getLineSeparator(). The "unnamed" placeholder for country, region and the other parts, and "search failed" for all parts but country, should be left out. The signature entry should be the signature string, one separator, then the app name, version label and URL. A second case with all address parts empty should exercise the fallback address line. For the locale path, a test that stores each language preference and checks the returned code or name would confirm the switch to isOptionSet changes nothing.